Screen tests can only start an activity and get the instance back, so they cannot check what happens when a screen is recreated, as on rotation. Rotation bugs in the edit-password and backup screens need regression tests that recreate a started screen and inspect the result.

Today `start` builds the activity through Robolectric, calls `setup()`, takes `get()`, runs `idle()` and returns the bare activity. The controller is thrown away. Without it a test cannot call `recreate()`, which is how Robolectric simulates a configuration change such as rotation. The rotation tests I want need exactly that: recreate `EditPasswordActivity` after verifying the password, and recreate `UserDataBackupActivity` before posting an online refresh. I could have each test build its own controller. That would duplicate the `intent.setClass(RuntimeEnvironment.getApplication(), cls)` step and the idle after setup. So I add a `launch` helper that returns the `ActivityController`. `start` becomes a thin wrapper that calls `launch` and takes `get()`, which keeps existing callers unchanged.

Callers of `launch` have to call `idle()` themselves after `recreate()`. They also must take `screen.get()` again afterwards, because the recreated activity is a new instance. The tests should pin that down. After rotation the edit-password screen holds exactly one fragment, an `EditPasswordFragment` in the container. On the backup screen a refresh after recreation reaches the page that is actually shown.